The order-help test for hotel-paid rooms that have a cashback or a guarantee stops as soon as the "hurry" page opens and shows the right title and hint. Nothing checks what happens when the guest actually submits the hurry request. We want the test to go one step further for both room kinds: fill in the room number (or leave it empty, which the guarantee case allows) and submit. It should then confirm that the page shows the server's answer in its result dialog. Without this, a broken submit flow or a missing confirmation message would slip through unnoticed.

Right now `cashbackAndGuaranteedOrdersHurryFromTheirStatusButton` walks each room through the same steps. It creates an FG order, opens its detail page, and taps the status button ("催返现" or "催解冻担保金"). It then checks that the next intent targets `HotelOrderCrashBackOrGuaranteeActivity` and that the built page's screen text contains the title and the hint. It builds that activity only to read its screen and drops the reference, so there is no way to drive the form afterwards.

What's missing is the actual submit. I want to keep the built activity as `hurry` and use it. I'll put the room number into the field `crashback_guanrantee_telephone_edt` (the id's spelling is odd, but it's the real id) and click `crashback_guarantee_submit_btn`. The field is a `CtripEditText`, so the text has to go into its inner view through `getmEditText()` rather than onto the wrapper. For data, each row of the `rooms` table gets two more columns: the room number to type, and the message the result should show. The cashback room uses "1208" with "已为您催办返现，请耐心等待". The guarantee room deliberately leaves the number empty and expects "已为您催办担保释放，请耐心等待". That covers both the filled and the empty input.

The answer probably comes back through the sender and bus machinery asynchronously, so I can't assert right after the click. The page probably shows the result as a DialogFragment tagged "hurry_submit_result"; I should confirm that tag in the activity before relying on it. So I'll cast to `FragmentActivity`, get the support fragment manager, and poll. Each round sleeps 10 ms and idles the main looper, stopping when the tag appears or after 300 tries. This mirrors how `waitFor` is used elsewhere rather than adding a new wait mechanism. If the dialog never shows, the lookup returns null and the test fails with a NullPointerException. That is blunt, but it does fail.

To read the dialog, I'll take its window's decor view and run `collectTexts` into a list. Then I'll assert that the list contains the expected message, printing the list on failure. Matching the whole message exactly, rather than a substring, pins down that the page shows the server's answer verbatim. The test needs new imports: DialogFragment, FragmentActivity, FragmentManager and CtripEditText. `List`, `ArrayList` and `shadowOf` are probably already imported, but I should check.

The test should pin down three things: the submit is reachable from the hurry page, an empty room number still submits for the guarantee case, and each room kind gets its own distinct confirmation text. It should not care how the request is built; only the result the user sees counts.